After a user logs in with a completed profile, the home screen keeps showing the single default tab that was stored while they were logged out. It should show the sections the server provides for a logged-in user, so the home tabs match the account.

Right now, the login success path in LoginActivity stores the NIM token and user name, then reports the device. It then goes on to the profile check or home. Nothing touches the tab list that was saved earlier. On a logged-out start, HomeActivity shows its default tab and persists it as the stored tab list. Probably Home prefers that stored list over asking the server, so after login the stale single tab stays. The simplest fix is to call MessageDataEx.clearTabInfoBeanList(this) right after login succeeds and before any navigation. Home then has nothing cached and has to load the sections from the server. I do this in the login flow, not in Home, because login is the moment the cached data stops being valid.

The test should start Home once while logged out, so a default list gets stored. Then it does a password login and builds Home from the intent it gets. It waits until there are two titles, then checks they are exactly 就诊服务 and 健康科普. That means HomeActivityTest.titles has to be made public.